The device-settings options dialog class is named DlgDevSettingOptions_2. The "_2" suffix does not say what sets it apart, which makes it awkward to find and to talk about. The class should carry the plain name DlgDevSettingOptions. Every reference to it and to its nested DlgOptions popup should follow: the reboot and set-timer callbacks, the UI helpers, and the Robolectric tests that open a speaker's options. The tests should still compile and reach the same rows.

Today this test helper opens a speaker's options from the Devices tab. It clicks the third pager-indicator child, finds the row whose texts contain the name, and clicks its settings button. Then it casts the latest popup window to DlgDevSettingOptions_2.DlgOptions. `rows` and `tap` take that nested type as well, and so do Ui.options, SetTimerCallback and each feature test: audio output, channel, subwoofer, SPDIF, Wi-Fi and account binding, while RebootListener takes the outer DlgDevSettingOptions_2 itself. All of them name the class with its "_2" suffix, so renaming the class alone would break every one of these sites. Any other reference to the old name still needs a search before I'm done.

I'm renaming the class itself rather than adding an alias or a subclass named DlgDevSettingOptions. An alias would keep two names alive. A subclass would also make the popup casts fragile, because the popup returned would still be the old type. So the class and every reference move together, with no change in behaviour. Tests that sit in other packages also need their imports updated, not only their declarations.

The existing tests are enough to pin this down. DeviceOptionsTest.eachRowOpensItsPage should still see every row open its page. The per-feature tests should still reach "Audio output", "SPDIF", "Wi Fi Strength" and the rest through OptionsPath.tap. That shows the popup cast to the renamed DlgOptions still succeeds.